The partner jobs tests only cover successful partner applications. Nothing checks that the apply-to-be-partner screen turns a bad submission away. Please add coverage showing that submitting with no name, or without an area chosen, gives the right prompt, and that the server refuses an invite code that does not exist and an SMS code that is wrong. After these refusals the screen should stay open and the user's apply status should still be unset. This matters because a regression here could let incomplete or invalid applications through unnoticed.

The existing PartnerJobsTest drives the happy path. A partner signs in, and a new user applies through ApplyPartnerActivity. After a refresh the test waits until Application.getApplyStatus() reaches 20 and checks the index screen's invite text. No test looks at what the form does when the input is wrong. So I want one test that walks the refusal paths in order against the live backend, reusing the same helpers: TestSupport.signIn, signInNewUser, type, click, pickFirstRegion and TestSupport.await.

The order of steps is important because each prompt hides the next one. I first sign in as the known partner to read a real invite code from Application.getPartner(). Then I sign in a fresh user and open the activity. Submitting empty should give the local toast "请输入您的姓名". Next I fill in name, mobile and the code "000000" and submit again, which should give "请选择所在区域". After that I pick a region, enter an address and use a bogus invite code, "NOSUCH". That error comes from the server, so I poll the latest toast with await for "邀请码不存在" instead of asserting right away. Swapping in the real invite code should then reach the SMS check and fail with "验证码不正确". I am assuming "000000" is never a valid code on the test server; that probably holds, but it is worth confirming.

To finish, I assert that the activity is not finishing and that the apply status is still 0. This shows the refusals left no partial application behind. assertFalse needs a new static import. Nothing outside the test file has to change.